The fold-answer list fragment and its sibling, the main answer list fragment, use numbered field and method names that say nothing about their purpose. Examples are adapter3, adapter2, noDataView2 and createAdapter2. Anyone reading the fragments or the small callback classes that reach into them has to work out what each numbered name holds. The wanted outcome is descriptive names for the answer list adapter, the no-network empty view and the adapter factory method. Both fragments should use the same name for the same kind of adapter. Behaviour must not change at all. This matters because the code is hard to read and maintain.

In FoldAnswerListFragment the AnswerListAdapter sits in a field called adapter3 and is built by createAdapter2. createAdapter() simply delegates to createAdapter2. The empty view that showNoData builds, with the NOT_NETWORK image, the no_network_hint text and a retry button, is stored in noDataView2. AnswerListFragment keeps its own adapter in adapter2 and already builds it in a method named createAnswerAdapter. None of the numbers carry meaning, and since the two fragments use different numbers, the same concept reads as two different things.

I will name the adapter field answerAdapter in both fragments. The fold fragment's factory method becomes createAnswerAdapter, which matches the name AnswerListFragment already uses. The empty view becomes noNetworkView, because the only view it ever shows is the no-network one with a retry action. I considered folding the factory body straight into createAdapter() and dropping the helper. But a separate protected method that returns PresenterAdapter is probably meant to be overridable, and the sibling fragment keeps the same shape, so I keep the method and only rename it.

The fields are package-private, so the helper callback classes reach them directly. AnswerRefreshCallback, AnswerRemovedCallback and AnswerDiggCallback reference adapter3. ListRefreshCallback, AnswerDeleteCallback and DiggCallback reference adapter2. All of them, and the comments that mention the old names, have to change along with the fields, or the build breaks. Other classes may reference these fields or createAdapter2 too, so I still need to search the project for every remaining use. A subclass overriding createAdapter2 would silently stop being called after the rename, which is the case to watch for. The renames must leave logic alone: the null checks before notifyDataSetChanged, the lazy creation of the no-network view on first failure, hideNoDataView passing 8 to setViewVisibility, and finishing the activity when removal empties the list.

This is a pure rename, so compilation is the main check. A test could still pin down behaviour. createAdapter() should return an AnswerListAdapter that is registered as the list's recycler listener. showNoData should create the empty view once and reuse it on later calls. The refresh callback should do nothing before the adapter exists or after the fragment is destroyed.